When I pick a picture from the gallery on the unit-info edit screen, the crop result is written back over the gallery file I chose. My original photo gets replaced by a 472×300 crop. Picking from the gallery should leave the original untouched, and the cropped copy is what should be uploaded. The screen can also crash when no unit record has been loaded: opening the house list fails, and so does returning from an editor or picker. Both need to work without one.

In the gallery branch of `onActivityResult`, the chosen file's path goes straight into `tempFile`, and `crop` is called with that same URI. Inside `crop`, the `CropImageIntentBuilder` takes the passed `uri` both as its output target and as `setSourceImage`. So the cropped bitmap lands on the user's own gallery file, and the upload sends that overwritten original. I'll make the output location always `tempFile` inside `crop` and keep the passed `uri` only as the source. For the gallery case, `tempFile` becomes a fresh file: a timestamped `.jpg` in a `gxd/image` folder under external storage, with the folder created through `ImageUtil.checkAndCreateDirs` first. The gallery file is passed as the crop source only. The other option is to pass two URIs everywhere, but `tempFile` is already the file the upload reads. Tying the crop output to it keeps the crop and the upload in agreement. The other paths into `crop` probably already set `tempFile` themselves, but I still need to check that every caller sets it before calling.

The second problem is `gpUnit`. When no unit has been loaded, the click handler that opens the house list calls `gpUnit.getBuildingName()` and `getUnitName()`, and code after the switch in `onActivityResult` probably writes fields onto `gpUnit`. For the house-list params I'll put null when `gpUnit` is missing, instead of inventing names. In `onActivityResult` I'll create an empty `GpUnit` so the editors' results have somewhere to go.

A test should pick a gallery image and check three things: the source file's bytes stay the same, a new file appears in the image folder, and that new file is what gets uploaded. It should also open the house list and return from an editor with no unit loaded, and check that neither crashes.